The list of activities a member has applied to misbehaves while paging. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. A pull-to-refresh racing with a page load can mix old and new results. The footer spinner shows even when nothing is loading. A refresh that returns no items leaves the old items on screen instead of showing the empty message. A failed delete gives no feedback. Each scroll or refresh should make exactly one request that counts, and the list, spinner and empty state should match the data.

Today `onScroll` calls `loadActivities()` whenever the last visible position equals `view.getCount() - 1`, and the only guard is `listView.isRefreshing()`. Scroll callbacks arrive many times while the footer stays in view, so several requests for the same `page` can be in flight together. `updateList` does `page++` and `addAll` on every non-empty response, so the list gains duplicate rows and the page counter moves past pages never shown. The footer branch also sets `footerProgress` to VISIBLE whenever the list is taller than the screen, whether or not a request is running, which is why the spinner hangs around.

The first fix is a `loading` flag. I set it when a request starts and clear it in `onFinish`. The footer trigger checks it next to `isRefreshing()`, and the footer spinner's visibility comes from it rather than always being VISIBLE. That alone stops the repeated scroll triggers.

A flag alone does not cover the refresh case. Pull-to-refresh is not gated by `loading`, and it probably resets `page` and calls `loadActivities()` again. A page request already in flight can then answer after the refresh and append stale rows, or its `onFinish` can clear `loading` while the refresh is still running. I could try to cancel the earlier request, but I would need to check whether `RequestHelper` exposes a handle to do that. The simpler way is a sequence number. Each call takes `seq = ++loadSeq`, and `onSuccess`, `onFailure` and `onFinish` return early when `seq` is no longer current. Only the newest request touches the list, shows the failure toast, or clears `loading`. A stale `onFinish` leaving `loading` set is correct, because the newer request will clear it.

`updateList` has gaps of its own. When a refresh returns an empty list, the early branch only hides `loadingLayout` and shows the empty message if `activities` is already empty, so old rows stay and the empty message never appears. When `page == 0` and the list is empty, I clear `activities` and notify the adapter before that check, so the empty message shows. On a non-empty load I hide `emptyMsgView` and `footerProgress`, so a list that was empty earlier shows its rows and the spinner goes away once data arrives. The delete handler's `onFailure` only calls super. It needs a toast with `R.string.delete_failed` so the user knows the delete did not happen, which assumes that string resource exists; I need to check that.

Some edge cases need care. If the newest request fails, `onFailure` hides `loadingLayout` and shows `get_data_failure`, and then `onFinish` clears `loading`, so the next scroll to the footer can retry. In the branch where everything fits on screen, `visibleItemCount == totalItemCount` still only hides `loadingLayout`. I leave that alone. The `setSelectionFromTop` restore stays as it is.

Tests should pin down the following. Repeated scroll callbacks at the footer while one request is pending send only one request. A page response that arrives after a refresh has started changes neither the list nor `page`. A refresh that returns nothing clears the old rows and shows the empty message. After a successful load, the footer spinner and empty message are hidden. A failed delete shows the delete-failed toast.